Toast calls across the app pass a bare 0 as the duration argument to helpers such as AppHelper.showMessage, AppHelper.showToast and CommonUtils.showToast. In HouseStatusFragment, the error and failure messages for the room list, the room details request and the share-parameters request all do this. A reader cannot tell whether 0 means a duration, a flag or an index, and it is easy to swap for a wrong value. The duration should be written as the Android framework's named short-duration constant everywhere, so intent is clear and displayed behavior stays the same.

Right now HouseStatusFragment reports errors through AppHelper.showMessage with a literal 0 as the second argument. That happens in the room-list callback when bean.errmsg is non-empty, in the failure path that shows errorMessage, and in both callbacks of the room-detail and share-params requests. The callbacks take the context from activity, getActivity() or context. The literal is probably meant as a toast duration, and in Android the short duration has the value 0. So the code works, but the call site does not say what 0 means.

The fix I want needs no behavior change. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because LENGTH_SHORT equals 0, every toast keeps the same length. The conditions around the calls stay as they are: the isEmpty guards, the !bean.ret and !reseponse.ret early returns, and the hideLoading calls before them. I considered adding a named constant in AppHelper, or an overload with no duration argument. Either would add a new API. The framework constant already exists and is what the parameter stands for. I should still check that the helpers forward the value to Toast.makeText, or treat it the same way, rather than reading 0 as some custom code. If one of them maps values itself, the framework constant would still be numerically the same, so nothing breaks.

The same pattern occurs in other screens: ArtificialAuthActivity, OrderSendSmsPwdActivity, AddAuthGuestNationActivity, HelpDetailActivity, LandlordOrderFragment and ModifyCellphoneActivity. Those use AppHelper.showMessage, AppHelper.showToast and CommonUtils.showToast. I'll change them all together so the codebase is consistent, and add the Toast import where it is missing. Further files probably hold more of these calls, so I'll search for showMessage and showToast calls with a 0 argument and convert the remaining ones too.

As for edge cases, this change must not alter what happens when errmsg is null or empty. Some call sites pass bean.errmsg or errorMessage unguarded, for example the !bean.ret branch at the room-details success callback and the onFailure handlers. These keep exactly their current behavior. I am not reworking them here. The share-params success callback reads reseponse.ret before its later null check on reseponse. That stays as it is, because this change only touches the duration argument.

For tests, the useful check is that each affected helper still gets a duration equal to Toast.LENGTH_SHORT, and that the toast shows with the short length on the error paths. A unit test with a mocked helper could confirm that showMessage receives LENGTH_SHORT and the same message text as before. A compile of all touched modules confirms the new imports resolve.